The chat activity's fields have misleading names. The flag that marks edit mode is called isReady, and the message key is stored in pendingText. Meanwhile isEditing actually guards downloads, and several listener fields carry unrelated names. The code should be renamed so each field describes what it does, with behaviour unchanged.

When a user taps their own message, the click listener sets activity.isReady and puts the message's key into activity.pendingText. The send paths only fetch a fresh push key when isReady is false, then write the message under pendingText. So "ready" really means "editing", and "pendingText" holds a key, not text. To make things worse, isEditing already exists as the download-in-progress flag in DownloadClickListener. I can't just move the edit state to isEditing until that flag becomes isDownloading. Otherwise editing and downloading would share one boolean.

I rename in order. First isEditing becomes isDownloading, and the download listener fields get descriptive names (downloadSuccessListener, downloadProgressListener, failureListener, firebaseStorage). After that, isReady becomes isEditing and pendingText becomes messageKey. The change has to reach the click listener, both send listeners (ChatSendClickListener and ChatSendCompleteListener) and the activity's declarations. No logic changes. A test should check that editing still reuses the tapped message's key, that a new message gets a push key, and that a tap during a download still shows "Download in progress...".